The wrapped-up web page sometimes opens without the user's session, as if they weren't logged in. This happens because the first page request goes out before the "remember-me" cookie is set. The page should load with the session already in place on the first request.

In the fragment's web view setup, I read the path from the remote config key "wrapUpWebUrl" and immediately call loadUrl on the shop host. Only further down, after registering the "Android" JavaScript interface, do I call setCookie with the remember-me value. Because loadUrl starts the request right away, that first request can go out with an empty or stale cookie store. The page then treats the user as anonymous.

The simplest reliable fix is ordering. I keep reading wrappedupUrl where it is, but I issue loadUrl only after the setCookie block, with a short comment explaining why. I'm not adding a reload or a cookie-set callback. Moving the call puts the interface registration ahead of the load too, which is what the page's script expects. Whether setCookie commits to the store synchronously still needs a look. If it doesn't, a flush or its completion callback may be needed. A test should check that when loadUrl fires, the cookie manager already holds remember-me for the host.